String lookups across the app go through several different helper classes. This adapter uses `DecryptStrings`, and other screens use differently named utilities for the same job. That makes the code harder to follow, and it means any change to how these strings are resolved has to be made in many places. Every call site should go through one shared string-resolution entry point, with no change in what this adapter displays.

Right now `SimulationAdapter` imports `app.strings.DecryptStrings` and calls its static `decrypt(byte[], byte[])` in two places. One call builds the pattern for the `sdf` SimpleDateFormat field. The other builds the DecimalFormat pattern used to format `result.score.detail.score` before it goes into `scoreView`. Other classes do the same thing through `DecryptionUtils`, `StringCodec` and helpers with unclear names. The project already has `app.strings.StringDecryptorHolder`, which exposes a static `decrypt` with the same signature and forwards to a held decryptor. So the fix is to point this file at that holder rather than keep another wrapper alive.

The change here is mechanical. I swap the import and rename the two calls, and I leave the byte arguments exactly as they are, so the date and score output should stay identical. I'm choosing `decrypt` over the `decode` or `enc` aliases because it matches the existing call shape. Sibling adapters and fragments get the same treatment, and I still need to check whether anything else references `DecryptStrings` before retiring it. A useful test would confirm that the score text and time text this adapter renders come out the same before and after the switch.